Several abilities keep their balance numbers in two places: once in the tooltip builder and once in the gameplay code. Ragna Izuchi is one of them. Its tooltip names constants for cooldown, burst and infused damage, but its cooldown, bolt timing, strike damage, burst, reach and radius logic repeat the same values as bare literals. Only comments say they match. When someone retunes one side, the tooltip can quietly disagree with what the ability actually does. I want each value defined once and read from there by both the tooltip and the behaviour. Nothing in the current numbers or gameplay should change.

Right now `RagnaIzuchiAbility` is in an odd half-state. The advanced description already reads `COOLDOWN`, `INFUSED_COOLDOWN`, `BURST`, `INFUSED_BURST` and `INFUSED_DAMAGE`, but it passes a literal 26 to `DealDamageComponent.getTooltip`. At runtime the literals are everywhere. `cooldown()` returns 900 or 500. `windUp()` fires the bolt when the continue time reaches 6. The strike uses reach 4, damage 26 (through `RisuHelper.blow`) or a fixed 60 when infused, burst 10 or 20, and radius 4 or 8. The comments ("These values match INFUSED_COOLDOWN and COOLDOWN", "BOLT_AT (6)") are the only thing tying these together. That is exactly the kind of promise that breaks on the next balance pass.

I'll give each number one home as a static constant and make both paths read it. I'll reuse `COOLDOWN` and `INFUSED_COOLDOWN` in `cooldown()`, and `BOLT_AT` in the wind-up check. I'll add or confirm a `DAMAGE` of 26, used both in the tooltip's `scaledDamage` call and in `RisuHelper.blow`. For the strike I'll use `INFUSED_DAMAGE` for the infused hit and `BURST`/`INFUSED_BURST` for the burst. Reach and radius get `REACH`, `RADIUS` and `INFUSED_RADIUS`.

I could instead drop the constants and keep everything inline, or compute the tooltip from an ability instance. But the tooltip is built statically from the core, before any instance exists. Named statics are the only thing both sides can share cleanly. The same pattern is being applied to the other abilities in this pass (metal casing, the net abilities, Qilin strength), so staying consistent matters more than anything cleverer.

The main risk is an accidental value or type shift. `cooldown()` returns a float, so the cooldown constants must stay float. `AkumaSize.reachOf` takes a double, so reach and radius should be doubles and should not lose precision. The `BOLT_AT` comparison against `getContinueTime()` must stay `>=` so the bolt still fires on the first tick at or past it. The `bolted` flag already keeps it from firing again. I also need to confirm that any constant I'm unsure already exists holds exactly the old literal: 26, 60, 10, 20, 500, 900, 6, 4 and 8. The comments that quote numbers (fixed 60, base 26, radius 4 or 8) stay accurate as long as the values don't move, so I'll leave them.

A test should pin down that the tooltip and runtime agree. The tooltip's damage should equal the scaled `DAMAGE`. Cooldown should be 500 normally and 900 infused. The bolt should fire once, when continue time first reaches 6. The infused hit should be 60 and the plain hit should be `RisuHelper.blow` of 26. Burst should be 10 or 20, and radius should be `reachOf` of 4 or 8. Those checks would catch any value that drifts during the refactor.